The micro apps grid adapter binds each tile with a parameter simply called `i`, right next to a separate `position` taken from the view holder. Readers cannot tell which index the click handler receives. The name should say what the value is, with behaviour unchanged.

In onBindViewHolder the framework-supplied index arrives as `i`. The body also reads `itemViewHolder.getAdapterPosition()` into `position`. Both values go to dispatchItemClick from the tile's click listener. With one called `position` and the other `i`, it is easy to mix them up, or to assume they are always equal. The nearby comment about the More tile receiving the list entry at index 3 shows that which index reaches the listener matters. So I am renaming the parameter to `absolutePosition` and updating its single use inside the lambda.

This is a pure rename. The lambda still captures the same value, and the argument order to dispatchItemClick stays the same, so click behaviour does not change. No callers need updating because the framework invokes the override. I should still check that nothing else in the method refers to `i`. No new test is needed beyond confirming existing click dispatch still passes both indices unchanged.